The username login listener and the other network callbacks implement opaque single-letter interfaces such as i1.p_2.b_2 and i1.p_2.a_2, with methods a(Object) and e(i1.t_2). Their purpose is unclear, and responses have to be cast by hand. They should use the standard Volley listener and error-listener types so the code is readable and type-checked.

Today LoginUsernameListener implements i1.p_2.b_2 and i1.p_2.a_2. Its a(Object) casts the response to String, dismisses the loading dialog and parses JSON. Its e(i1.t_2) prints the stack trace, dismisses the dialog and toasts "Check your internet connection". These interfaces are the success and error callbacks of the request library, but under unclear names. Moving to Response.Listener<String> and Response.ErrorListener lets onResponse take a String directly, so the cast goes away. onErrorResponse takes a VolleyError, which still supports printStackTrace. The bodies stay the same.

I could add thin adapter interfaces instead, but that would keep two vocabularies around. The request classes (LoginRequest, WithdrawRequest) and their getParams overrides move to StringRequest along with this, and so do the sibling callbacks (OtcCallback, OtcErrorListener, MarketOtcListener, BankDetailsListener, ChoiceSessionListener), so everything compiles against one API. I still need to check that every place constructing a request now passes these typed listeners. A test should confirm that a valid response, an invalid response and an error each dismiss the dialog as before, and that an error still shows the toast.